The navigation-list response type lives in the homepage bean package, yet the community, product and resources screens use it as well. It should be one shared navigation type at the bean root, so that the non-home screens do not depend on a homepage-specific class.

Today every screen that fetches navigation IDs types its callbacks on `HomeNavigateBean` from `bean.homepage`. That covers the Home, Community, product and resources presenters, models and views. Only `HomeModel.getNaviIDData` actually performs a request, through `getHomeNavigationData()`, with its result delivered on the main thread. The `CommunityModel` and both `ProductModel` versions have empty bodies and never call back. I'm moving the type to a general `NavigationBean` in the `bean` package instead of adding a second bean per screen, so all of these keep sharing one data shape.

Every reference has to follow: the imports, the `DataCallback` and `Observer` generics, and the `onFetchNavIdResult` parameter in `HomeView`, `CommunityView` and `ProductView`. I'll leave the `mHomeNavigateBean` parameter name as it is. The return type of `getHomeNavigationData` in the API service, and the fragments or activities implementing these views, probably need the same update and still need a look. Gson should still map the JSON, as long as the field names carry over unchanged. A build plus a check that the home screen still receives and parses the navigation data covers it.